The two icons this screen draws by hand, the cloud-sync icon and the auto-mirrored rule icon, are built through vector helper names that no longer match the names the rest of the project uses. The image builder, the default fill-type lookup and the solid fill brush still go by their old names here. The file should use the project's current naming for these helpers so it stays consistent and builds against them. Both icons must look and behave exactly as before. That covers the same paths, the same black fill and the same one-time caching.

Right now the screen builds two vector icons lazily. The cloud-sync icon is built only when syncIcon is null and is then stored in IconCache.cloudSync. The rule icon is built only when ruleIcon is null and is stored in RuleIconHolder.rule. Each build does the same things. It creates an ImageBuilder with a name, 24-unit sizes and the mirroring flag, which is false for cloud sync and true for the rule icon. It reads the fill type from IconDefaults.FILL_TYPE and makes a SolidColor from HashSeeds.BLACK. It walks a PathBuilder and calls ImageBuilder.addPath, then builder.build(). The only problem is naming: the project now calls these helpers IconBuilder, VectorDefaults.fillType and SolidBrush, so this file is out of step.

I'll keep the change to a rename and nothing more. There is a tempting extra step, which is to pull the two nearly identical build blocks into a shared helper, but I won't take it here. The cloud-sync path starts through StateHelper.pathStartingAt, while the rule path uses new PathBuilder((byte) 0) and moveTo. Folding them together would blur that difference and mix a refactor into a rename. Every constructor argument stays as it is, including the trailing 96 and the zero passed to addPath. I don't know their exact meaning, so changing them would be a guess.

Some things must stay fixed. The null checks and the writes into the caches are untouched, so each icon is still built once and reused by later compositions and other instances. The fillType local is read but never handed to addPath in either block. I keep it as a plain rename rather than wiring it in, since wiring it in would be a behaviour change. Other files probably switch to the new names at the same time. I still need to check that IconBuilder, VectorDefaults and SolidBrush exist with the same signatures, and that no other caller in this class still uses the old names.

For testing, the icons built before and after the rename should be structurally equal for both names. That means the same path nodes, the same mirroring flag and a black solid fill. A test should also pin down that a second composition returns the cached instance from IconCache.cloudSync and RuleIconHolder.rule without building again.